The organisation-detail test in OrgsTabTest never checks the page's very first frame. By the time the activity is set up, the stub server may already have answered. The test should pin down that the first frame is drawn before the organisation's detail arrives, and that the detail then fills in.

Right now the test starts ZoomOrgDetailActivity for org "10003" and builds it through Robolectric's setup(). It then waits for tvOrgName to read "爱宠救助站" and checks tvDonatePeople. Nothing stops the stub server from answering while setup() is still running, so the test can't tell whether the page draws its initial frame before the detail is applied. The outcome depends on timing.

My plan is to hold the monitor of StubServer.store() while the activity is built. This probably assumes the stub server takes that same lock before it serves a response, which I still need to confirm. With the lock held, setup() finishes with no detail delivered. Once it's released, the existing waitFor watches the name arrive. That matters because, if the lock really isn't shared, the test silently stops pinning anything. I'd rather not add a delay or a latch inside the activity, since that would touch production code just for a test. The page variable gets declared before the block so the lambda can still use it afterwards.